The location-providers broadcast receiver is meant to be injected from the application-level component on its first broadcast, but the singleton component offers no way to inject it. The receiver base casts the component to a receiver-injection type that the component does not implement, so receiving a broadcast probably fails. The singleton component should accept the receiver for injection.

Today SingletonImpl implements only ActivityComponentManager.ActivityComponentBuilderEntryPoint, and its inject methods cover MainApplication and others, but not LocationProvidersReceiver. The new NeutralColor base casts BroadcastReceiverComponentManager.generatedComponent(context) to LocationReceiverInjector and calls inject(this) once, behind a double-checked lock. Without the interface on SingletonImpl, that cast would probably throw a ClassCastException on the receiver's first onReceive. So SingletonImpl needs to implement LocationReceiverInjector and override inject(LocationProvidersReceiver), and it needs the import from app.services.

Ideally the override would call LocationReceiverConfigurator's injectUpdateLocationSettingUseCase and injectDispatchersProvider. However, I have no providers for LocationUseCase or DispatchersProvider on this component until LocationModule and MessagingModule are added. For now the method stays empty, with a comment saying so, and the receiver's lateinit fields remain unset until that work lands. A test should check that the component passes the cast and that repeated broadcasts call inject only once. Once the modules exist, it should also check that both fields are assigned.